The item classes hold their injected registry item in a static field called `block`, even though each one is an item such as the infinity pickaxe. The misleading name confuses anyone reading or referencing these holders. They should be named for what they are, and every reference to them should follow.

In this pickaxe class the @ObjectHolder field for "obsidianmanytool:infinity_pickaxe" is declared as `public static final Item block`. It is null until Forge injects the registered item. The tier's repair ingredient reads `ObsidianIngotItem.block` inside func_200924_f on every call. I want the field called `item` so it says what it holds. The rename doesn't change injection, because the @ObjectHolder string stays the same. What matters for injection is the registry id matching setRegistryName("infinity_pickaxe"), not the field name.

This is a cross-class rename, so every item class has to move together: the infinity, redstone, mithril and obsidian tools, and the ingot classes whose fields are referenced, such as ObsidianIngotItem. Anything else that still reads `.block` on an item class needs a look, and a compile will catch it. Blocks that really are blocks should keep their name. A test should check that the injected field is non-null after registration and that the repair ingredient still resolves to the obsidian ingot.